The grade change dialog's binding class keeps a private field for its root LinearLayout that nothing else uses, since the root view is already passed in. Remove this redundant reference so the binding is leaner, while the root stays untagged and is still registered as the root.

Right now FragmentGradeChangeDialogBindingImpl casts bindings[0] to LinearLayout, stores it in mboundView0 and clears its tag. From the class itself, that field seems to exist only to hold the root so its tag can be nulled. The constructor already receives root as a View, and bindings[0] is probably that same view, so clearing the tag on root directly has the same effect. The cast and the field add nothing. I'll drop mboundView0, call root.setTag(null), and then setRootTag(root) and invalidateAll() as before.

I still need to check that nothing else in the class reads mboundView0, for example executeBindings or a listener. Any such use would need to point at root instead. A test should inflate the dialog layout, confirm the binding is created without errors, and confirm the root's tag ends up as the binding tag, not a leftover layout tag.